The ContentLoader interface declares nullable types where implementations never pass or return null. These are the mergeMessage target, cachedMessage, the loadRemote and loadFromServer callbacks, and setLoadState's argument. Callers and implementers are forced into needless null handling. The signatures should state non-null so the compiler enforces it.

Today ContentLoader declares mergeMessage's target as MessageBodyEntity?, cachedMessage as MessageBodyEntity?, loadRemote and loadFromServer callbacks as ContentLoadCallback<T>?, and setLoadState's argument as MpMessageLoadState?. Implementations such as the one in MessageBodyRepository already treat these as present. Its cachedMessage getter throws MailApiException(50000006) instead of returning null, and it dereferences loadState.value directly. So the nullability is a leftover that only adds noise and `?.`/`!!` at call sites. I am tightening these to non-null types. I am leaving mergeMessage's return type and queryName nullable, because a merge can legitimately produce nothing and the query name may be absent.

Other implementers and callers need a look. Any override still declaring nullable parameters must match, and any caller passing a possibly-null callback or load state has to resolve it first. At the same time, implementers are moving from Java-style getters such as getMessageId and getRequestedParts to Kotlin properties, so call sites switch to messageId and resourceLiveData. Since this is a type-level contract, compilation is the main check. A test could confirm that cachedMessage throws MailApiException rather than yielding null when no body is cached.